The method that clears WLAN server identifiers collects the entries it keeps, the non-WLAN ones, into a list named wlanServerIdentifiers. The name says the opposite of what the list holds and misleads readers. Rename it so it describes its contents, with behaviour unchanged.

The method returns early if sServerIdentifiers is null. Otherwise it loops over the list, copies every entry whose getType() is not SOPServerIdentifier.ServerIdentifierType.WLAN into a new ArrayList, and assigns that list back to sServerIdentifiers. So WLAN entries are dropped and all others survive. The local is called wlanServerIdentifiers, which suggests it holds the WLAN entries. Someone reading the final assignment could easily think the code keeps only WLAN servers.

The fix is a pure rename to serverIdentifiersToKeep, which states the list's role. The loop, the filter condition and the reassignment stay as they are. The variable is local to this method, so nothing else needs to change. A regression test should pin down the existing behaviour: after the call, no WLAN entries remain, non-WLAN entries are kept in their original order, and a null list is left untouched.